The campaign presenter's token-refresh handling breaks in several ways. If a repeated call also gets a 401, the basket, category, decided-order and company-detail loads can refresh and retry endlessly. Only the campaign list stops after one retry. If no token is stored when a 401 arrives, the app crashes instead of showing the usual error. A refreshed token is thrown away when the screen has been detached meanwhile, so the next request starts with a stale token. A failure callback with a null error also crashes. Each case should end in one retry at most, a normal error message, or a stored token.

Today each loader in CampaignPresenter reacts to a 401 by calling its own retry-after-refresh method. That method reads the stored token, sends a refresh request, saves the new token on success and then calls the loader again. Only loadCampaigns guards against looping. It reads campaignsRepeatPending into a local isRepeat and clears the flag, and it starts a refresh only when the 401 is not a repeat. loadVehicleBasket, loadCampaignCategory, loadBooleanResult and loadCompanyDetail have no such guard. A server that keeps rejecting the refreshed token would drive those four into an unbounded refresh-and-reload cycle.

The campaigns loader already has a working pattern, and I want the other four to behave the same way. So I give each its own pending flag: basketRepeatPending, categoryRepeatPending, booleanRepeatPending and companyDetailRepeatPending. Each loader captures its flag on entry and clears it, and checks statusCode == 401 && !isRepeat. Each retry method sets the flag just before calling the loader again. A second 401 then falls through to the generic message. One shared flag would be simpler, but two different loads can be in flight at once, and one load's repeat would then consume the other's marker. Separate flags keep each load independent. Capturing the flag in a local at call time matters because the callback runs later, after other calls may have changed the field.

Next is the token precondition. Every retry method calls tokenStore.getToken()!!, so a 401 that arrives with no stored token throws NullPointerException before any request goes out. I change this to an elvis fallback that shows unexpectedErrorMessage through the safe-call view and returns. That matches how every other failure reaches the user, and it needs no new error type. The KDoc for retryCampaignsAfterRefresh and retryVehicleBasketAfterRefresh currently says the !! throws, so that text has to change too.

Third is the detached case. Every success branch currently builds and saves the new TokenResponse only inside if (view != null). If the user leaves the screen while a refresh is in flight, the server has already rotated the tokens and we discard them. The next request then probably fails with the old refresh token. I move the construction and saveToken ahead of the view check and keep only the repeat call conditional. The detachView KDoc and the inline comments that describe the old discard behaviour need rewording to match. The comment in retryCompanyDetailAfterRefresh that points out the inconsistency with safe calls goes away, because the inconsistency is gone.

Last, a shared callback near the bottom of the file prints error!!.message and crashes when a failure arrives with a null error. It only logs to standard output, so error?.message is enough; a null error then prints "null" instead of crashing. No other code file needs changes. The flags are private state and the public loader signatures stay the same.

Tests should pin down several cases. For each of the five loaders, a 401 followed by a successful refresh and a second 401 issues exactly one refresh and then shows the generic message. A refresh that succeeds after detachView still results in saveToken with the new access and refresh tokens, but the loader is not called again. A 401 with an empty token store shows the generic message and sends no refresh request. A fresh user-initiated call after a completed repeat must again be allowed to refresh once, which confirms the flag really is cleared on entry. The logging callback should not throw when given a null error.